The screenshot walk-through in StartApp covers only the detail page's share posters and the share calls. It never shows the index screen, so nobody can look over its tabs, including the personal centre ("我的"), without running the app. I want the walk-through to capture every tab on the index screen's bar, once before sign-in and once after the signed-in share calls. That way the logged-out and logged-in looks can both be reviewed.

Right now StartApp points "shopguide.api" at the stub server, runs showPosters, then shareCalls, and stops the server in a finally block. Each screen is captured with screen(name, activity). Nothing builds IndexActivity. The index screen now holds a tab bar, and the personal centre lives as one of its tabs. That tab renders differently depending on whether a token is stored, so it needs to be captured in both states. The cleanest way is one helper that builds IndexActivity with Robolectric's setup() and finds the bar by R.id.index_tab_bar as a LinearLayout. It then clicks each child in turn and captures "name-tabN" after each click. I call it once after the posters, as "index", and once after shareCalls, as "index-signed-in", because shareCalls signs in as user 1001.

I walk the bar's children instead of hard-coding tab count or IDs. IndexActivity keeps a mutable TABS list that tests add to, so the number of tabs can change. Iterating the actual children keeps the screenshots in step with whatever the bar holds. I need imports for LinearLayout, the app's R class and IndexActivity. One open question is whether a tab's data arrives in time after a single click. Screen() may already idle the looper, but that still needs a look. The personal-centre test polls until its views load, so captures taken without waiting might show skeletons.